The thread list's view binding class now lives in a different package, and several of its fields have new names. The list field in particular is renamed, so the listener behind the board's filter buttons no longer compiles against the current binding. The listener should build again and behave exactly as it does today. Each filter button changes the list filter, or for the sort case starts the save-sort-order work, and then scrolls the thread list back to the top. Until it compiles, the board screen cannot be built.

FilterClickListener switches on filterType. Cases 0, 1, 3 and the default case toggle the view model's list filter: History, Mark, Unread or Writing, or back to None when the button is already activated. Case 2 ignores the activated state. It launches SaveSortOrderContinuation in the view model's scope and returns before that finishes. Every branch then casts the binding's list field to RecyclerView and calls scrollToPosition(0). The only coupling to the binding is its import from app.ui.views and the field name threadList. The binding now sits in the common package, and that field is called threadRecycler, so both references are stale.

I am not adding a compatibility alias or a wrapper around the binding. The cleanest fix is to point the import at common.ThreadListBinding and rename the five scroll calls to threadRecycler. ThreadListUpdater needs the same treatment. It still uses sortButton, historyButton, unreadButton, writingButton, markButton, swipeRefresh and refreshButton, which become filterThirdButton, filterFirstButton, filterFourthButton, filterFifthButton, filterSecondButton, refreshLayout and createThreadButton. I still need to check that this mapping matches how the layout actually orders the buttons. Other references to the old package should probably be searched for too.

The switch logic, the filter modes, the coroutine launch and the scroll-to-zero after each branch all stay as they are. A test should click each of the five filter types. For the toggling cases, it should check the resulting filter mode from both the activated and the non-activated state. For every case, it should check that the recycler ends at position 0, including case 2, where the scroll happens without waiting for the coroutine.